The notify-payment screen no longer fits the shared fragment base it extends. It types that base by its view binding class and overrides a binding member, but the base is meant to be typed by the screen's view model. The screen should build again against the base and keep its current behaviour.

Right now NotifyPaymentFragment passes FragmentNotifyPaymentBinding as the type argument of HiltBaseFragment4. It declares binding with override, next to an overriding viewModel from viewModels<NotifyPaymentViewModel>(). The base probably takes the view model type now, like ViewModelFragment2<T : BaseViewModel>, with viewModel typed as T. If so, the binding type argument no longer fits, and there is no base member left for binding to override. I'll make the type argument NotifyPaymentViewModel and turn binding into a plain property on this fragment, still created through viewBinding(FragmentNotifyPaymentBinding::bind).

I could instead put a binding type parameter back into the base. But the surrounding screens are moving to a base typed by view model, with a viewModel property rather than a viewModel() call. Keeping this screen in line with them is simpler. binding stays public as before, since I'm not narrowing its visibility.

I still need to check the exact signature of HiltBaseFragment4 to confirm the generic bound. A check should pin down three things: the fragment compiles, viewModel resolves as NotifyPaymentViewModel, and binding is usable once the view exists, for the adapter and receiver setup.